In the lesson player, opening a lesson whose data has no section list, or has a section with no lesson list, crashes instead of returning quietly. Also, the video always starts from the beginning even when a saved playback time is passed in. It should resume from that time.

Right now the method clears the selected flag on every CatalogLesson by looping over lessonData.A() and each section's a(). Only after that loop does it check whether lessonData.A() is null, so the guard comes too late. A null section list throws before the guard is reached. A section whose lesson list is null throws inside the loop, and nothing guards against that at all. The fix is to run the null check on lessonData.A() before the clearing loop and to skip any section whose a() is null. Keeping the existing early return, rather than wrapping everything in a try/catch, matches how the rest of the method already bails out, for example on an out-of-range session.

For resuming, the method already receives a time value, but videoPlayer.setUp(...) followed by startVideo() ignores it. I'll set videoPlayer.seekToInAdvance to time just before startVideo(). That field probably makes the player seek once the video is prepared, and that needs a look. A test should check three things. A null section list should return without error. A null lesson list should still let the other lessons be deselected. And a nonzero time should start playback at that position.